When a coach or admin is added by picking a phone contact from another country, the form treats the number as if it were Indian. An 11-digit German number is cut short to fit India's length. A US number is rejected by India's number pattern, so the coach cannot be saved. A picked contact's number should stay whole and be judged by its own country's rules, so that coaches abroad can be added straight from contacts. The student form has the same need and should behave the same way. Tests should cover both forms.

In the coach form, onCreate builds the phone field's InputFilter.LengthFilter once, from the mobileMaxLength known at creation time. Its own comment says later changes do not rebuild it. When a contact is picked, the second pass over the countries strips the matching country code and switches mobileMaxLength and mobileMinLength. It leaves countryCode alone and keeps the old filter. The result is that a number longer than India's limit is truncated in the field, and validateInputs still applies the Indian pattern to a US number and refuses it.

The fix belongs in the activity. In that second pass, the picked country's code should also be adopted and the field's filters rebuilt with that country's maximum. I could drop the length filter entirely and leave everything to validation. But the filter is what limits manual typing, so rebuilding it on pick is the narrower change. While I am there, the cursor is returned from early without being closed, so it gets closed on that early path and at the end. The student form needs the same treatment, and its date-picker callback also resets the wrong flag in the end-date branch.

In this test class I want one test that grants READ_CONTACTS, opens the empty list, and picks "+49 1512 3456789". The field must then read "15123456789", all eleven digits. A fresh form then picks "+1 (212) 555-1234" and must read "2125551234". After filling the date and keeping the picked name and number, saving must put exactly "Ann Lee" in the list, since the German form is never saved. That proves the US number passes validation.

Picking goes through a new helper. It registers a RowsProvider that answers with a MatrixCursor holding one row (number, name, id "8"). It then clicks btnEmptyViewAction, clicks ivPickContact on the form, and feeds the pick intent a result pointing at Phone.CONTENT_URI with "8" appended. The student test wants the same fake provider, so RowsProvider loses its private modifier and StudentTest can reuse it instead of keeping a copy.